The group mute screen cannot show its list of muted members, or of members allowed to speak while the whole group is muted. The adapter it uses only takes ready-made user rows. It needs to take the group's members and show each one under the name that person has in the group, not their global name.

Presenter2 only offers setUsers, which takes a list of UserItem and refreshes the whole view. The group-level code now hands back GroupMember lists: loadMuteMembers returns muted or allowed members, and groupMembersUpdate posts members after each change. So the mute screen needs a way to feed those straight into the adapter. I'm adding a method that takes the members, builds a UserItem for each, and reuses setUsers, which keeps the notifyDataSetChanged path in one place. Each user is looked up with ChatManager.Instance().getUserInfo(memberId, groupId, false). Passing the group id should give the in-group display name; a lookup without it would probably show the global name.

The import for GroupMember comes with the method. An empty list should give an empty view. I'm not sure getUserInfo with refresh false can return null for an unknown member, so that needs a check. A test should pin down two things: the adapter shows one row per member in the given order, and each row carries the name from the group-scoped lookup. The fragment that calls this still needs to be wired to loadMuteMembers and MEMBERS_UPDATE.